The browse panels lay out wrongly. The helper that is meant to add a right-hand filler to the main panel adds a bottom filler instead. In the operator panel, the right filler lands on top of the body-weight unit label and in the wrong row. Content should stay packed left and aligned, without overlapping cells.

Right now `RightFiller(int col, int row)` in `BrowsePanel` calls `BottomFiller(panel_2, col, row)`. That is probably a copy-paste slip from the bottom-filler wrapper just above it. Every subclass that asks for a right filler gets a bottom one, so the horizontal slack is never taken up and the grid likely centres or stretches. The fix is to call the three-argument `RightFiller(panel_2, col, row)` overload, which matches the method's name and how callers use it.

In the operator panel, the filler is added at `gridBagConstraints.gridx`. That is the column the `bodyWeightUnitLabel` was just placed in, so the two share a cell. It is also added at row 0 rather than the row that line is built on. I want it one column further right, `gridx + 1`, in the local `row`. Other callers of the wrapper still need a check that their column and row values point past their last component. A layout check should confirm the filler sits in its own cell after the unit label, on the same row.